Tests across the suite keep spelling out getWindow().getDecorView() whenever they read or wait for text on a screen. That makes assertions long and noisy, and every test file repeats the same boilerplate. The suite should offer one short, shared way to get an activity's root view, and tests should use it.

In this home-screen test, after tapping the first notice, the code takes the MessageDetailsActivity returned by next(main, …) and calls getWindow().getDecorView() on it before handing the view to waitForText. The same chain appears in the records, message list, settings, bind-baby, receiver and person-info tests. I want a single helper in the test base, probably AppTestBase, that takes an Activity and returns its decor view. Every call site then reads screen(activity). MainTestBase-derived tests use it too, so it has to be reachable from there. It probably lives in AppTestBase if MainTestBase extends it, but that still needs a look.

This is a pure refactor. The view passed to waitForText is the same object as before, so the expected notice text and all assertions stay unchanged. The existing tests stay unmodified in meaning and are the check. In the same sweep I am also replacing FamilyPicturesTest's private settle() with a shared answered() call, which also has to exist in the base class.